Several profile screens misbehave. Turning off the shake notification shows "修改成功", yet the switch comes back on when the settings screen opens again. A name save the server refuses (for example "请先登录" after the session has expired) cannot be retried: saving again after logging back in should send the name. After a new province is picked on the region screen, the area picker should say "请先选择所在市区" until that province's city arrives, instead of using the old city. Pulling to refresh the city grid should stop spinning once the answer comes in.

I am working through four user-visible faults on the profile side: notification settings, name editing, region choice and the city grid. The fixes live in the activities. The regression tests go into the profile test class, next to the existing region and name tests, and use the same helpers: `AppServer.loginAs`, `click`, `text`, `region` and `LoginTest.next`.

For notifications, the user taps the shake checkbox on `NotifySetActivity` and waits for "修改成功". Then a fresh `NotifySetActivity` should show `cbShake` unchecked. Probably the screen builds its checkboxes from a default or a stale cached value rather than from what was just saved, so the switch flips back on. The test must build a second, separate activity instead of re-reading the first one's views. Otherwise it proves nothing about what gets loaded on open.

The name case is subtler. `UserInfoSetActivity` gets "老王" as its param and the user types "王师傅". With the user logged out, the first save must produce "请先登录". After `UserUtils.login` with the saved token, a second tap must reach the server, and the screen must finish. My guess is that the screen remembers the value it last tried to send, or locks the button, before the server answers, so the retry is treated as "nothing changed". The fix should record a value as saved only once the server accepts it. The test asserts the server-side `usersByPhone` entry under `synchronized (AppServer.state())`, because the fake server runs on another thread.

For the region screen, the user starts with an existing region and then picks 安徽省 (340000) through `RegionResultBean` with an empty city. The city is then fetched asynchronously. If the user taps `rl_area` before it arrives, the screen should answer "请先选择所在市区" instead of opening the area list for the previous city. Once the fetch finishes, `tv_city` should read "合肥市". Clearing the city as soon as the province changes seems more robust than guarding the click with a loading flag, since it also covers a fetch that fails. The test taps area immediately after delivering the result, before idling, which exercises exactly the window between the two.

For `ChooseCityActivity`, once `App.cityName` is set and the grid holds 4 items, a pull on the `SmartRefreshLayout` should lift the content. The translation of its first child must be above zero, and then return to zero once the reload answers. Probably the refresh callback reloads data but never calls the finish method, so the header spins forever. I have to make sure the finish also runs when the request errors, not only on success. Simulating the drag with raw `MotionEvent`s (down, two moves, up) is clumsy, but it drives the real layout and not a mocked state. Checking the translation first confirms that the pull actually started, so the later return to zero means something.

These tests need imports for `MotionEvent`, `SmartRefreshLayout` and `RegionResultBean`. Each test that logs in uses its own phone number so the cases do not share server state. Similar fixes and tests are going into the message, carpool, red-packet and address suites in the same pass. I only need to keep this file consistent with the shared `AppServer` helpers.